The home screen's job selector misbehaves. Jobs saved from an earlier session show up twice, because the cached selection is added on top of entries with the same job already in the list. When the view is rebuilt, the tab bar and its pages pile up duplicate tabs. After new jobs are merged in, the highlighted job can silently switch to a different one because its place in the list moved. The job title can also crash when it is refreshed before its view exists. I want each job listed once, tabs built fresh, the chosen job kept, and the title shown reliably.

Today `setSelectedJob` reads the cached list under "dy_select_work" and calls `addAll` onto `mSelectedJob` without checking ids. The cache is written from the merged list, and the management entry is added just before `setSelectedJob` runs, so any job already present is appended a second time. The tab setup has the same accumulating habit. It adds `mRecommendFragment` and `mLastVisibleFragment` at fixed indexes into `mFragments` and appends a `TabEntity` for every title in `mTitles`, but neither collection is emptied first. If that setup runs again on the same fragment instance, the lists grow and stop matching `mTitles`, which the comment there says they must.

For the cache, I'll use the approach the merge method already uses. Before appending, I remove every entry in `mSelectedJob` whose `getPosition_id()` equals a cached one. This keeps the existing rule that the incoming entry wins and goes to the end. Dropping cached duplicates instead would keep the old order, but it would behave differently from the other path. For the tabs, clearing `mFragments` and `mTabEntities` before filling them is the simplest fix. The index-based `add(0, …)` and `add(1, …)` then stay valid.

Moving entries to the end is also what breaks selection. `mCheckPosition` is an index, and after the remove-and-append merge it points at whichever entry now sits there. I'll capture the checked bean before the merge, when the list isn't empty. Afterwards I'll search for its id and update `mCheckPosition`. If the id came in again, it is found at its new place at the end. If it wasn't touched, it is found where it shifted to. This assumes `mCheckPosition` is within range whenever the list is non-empty, which probably holds but needs a look, since `get` would throw otherwise. I'm not adding the same fix to `setSelectedJob` here, so whether its reordering can also move the selection needs a look.

`updateTitle` can now run from `intView` right after `setTopBar`, and perhaps before `tvJob` is bound, so it returns early when `tvJob` is null. Tests should check three things. A cached job that matches an existing id appears once. Setting up tabs twice leaves exactly two fragments and one tab entity per title. After merging a selection that includes the checked job, `mCheckPosition` still points at the same position id.